The "perfect" reference images for SKU feature modes are looked up under the wrong file names. The code builds the name from the feature mode's enum-style name (for example "LIPSTICK_PERFECT_menu.jpg"), but the images use a shorter per-feature prefix (for example "Lip_PERFECT_menu.jpg"), so menu and other perfect images are not found. The emptiness check for a feature mode should follow the same naming source. The check for whether a SKU item has color data should also ask whether it has a palette.

Today buildPerfectJpgName joins featureMode.getName() with "_PERFECT_", the postfix and ".jpg". So LIPSTICK with postfix "menu" gives "LIPSTICK_PERFECT_menu.jpg". The image files use the prefix that getPerfectImagePrefix() returns, "Lip" in the LIPSTICK case. Any caller that builds a path through this helper, probably getMenuImagePath among them, points at a file that is not there. The fix is to take the prefix from getPerfectImagePrefix() rather than to rename the assets, because the feature mode already carries that prefix.

isFeatureNameEmpty acts as a guard for these names, so it has to check the same value. Otherwise a mode with a real name but no prefix would get past the guard and produce "_PERFECT_menu.jpg". I'm keeping the method name so callers still compile, and changing its doc comment to say it now tests getPerfectImagePrefix() for null or empty. TextUtils.isEmpty already covers null.

The color-existence check at the bottom calls ColorInfoQuery.hasColor in two places: the HAIR_DYE branch, where it is ORed with PeltaRelUtilsKt.isPeltaRelColor, and the default branch. I'm switching both calls to hasPalette. EYE_SHADOW stays on hasEyeShadowColor. I still need to confirm that hasPalette exists with the same (database, guid) signature.

Tests should pin down three things: the exact file name for a known mode such as "Lip_PERFECT_menu.jpg", that isFeatureNameEmpty returns true for a null or empty prefix, and that the branch for each beauty mode calls the expected query.